The DAO "observe" methods for license state, store profile, purchases, purchase totals, stock movements, cash drawer logs, Brivoza payments and customer deposits are declared to return a project-local stream type with an unclear name, not a standard Kotlin coroutines Flow. Callers can't collect them as ordinary flows or combine them with other flows without going through that type. The interfaces and their implementations also need to agree on one return type. Every observe method should hand back a plain Flow, and the queries and what they emit should stay exactly as they are.

Right now the adapter class that implements CashDrawerLogDao, CustomerDepositDao and the other DAO interfaces returns QueryStream from each observe method. The interfaces it implements declare their observe methods with another unclearly named type, g_2. SembakoDaoImpl declares its customer, handover and transaction observers as f5.g_2. So one concept, "a reactive query result that re-emits when its tables change", shows up under several unclear names. Kotlin callers such as view models or repositories want a kotlinx.coroutines.flow.Flow they can collect, map or combine. The current declared types don't give them that directly.

The fix I want is to make Flow the declared return type everywhere, starting at the interfaces: PurchaseDao, StockMovementDao, CashDrawerLogDao, BrivozaPaymentDao, ExpenseDao, TransactionDao, CustomerDepositDao and LicenseStateDao. Then every implementation has to follow. In this adapter that means changing the import from stream.QueryStream to kotlinx.coroutines.flow.Flow and updating the signatures of observeLicenseState, observeStoreProfile, observePurchases, observeTotalPurchase, observeRecentMovements, observeMovementsForProduct, observeLogsForShift, observePaymentsForCustomer and observeRecentDeposits. One alternative is to keep the local type and add a conversion at each call site. That leaves the duplication in place and pushes the cost onto every consumer, so I'd rather fix the declarations once.

The method bodies don't need to change. Each one still acquires its RoomSqlQuery, binds any parameters and returns the result of RoomRunner.observe with its table list and query callable. For that to compile, RoomRunner.observe has to produce something assignable to Flow. I still need to check its declared return type, and likewise H7.a in SembakoDaoImpl. If either still declares the old type, it has to change too. A cast in each DAO would hide a real mismatch.

The SQL and its semantics must stay exactly as they are. The purchases and both movement queries keep their LIMIT 100. Recent deposits keep LIMIT 150 and are still read through the callable they use today. The logs-for-shift and payments-for-customer queries keep having no LIMIT. observeTotalPurchase keeps its COALESCE so an empty range emits 0 and not null. Table lists such as "license_state", "store_profile" and "stock_movements" stay the same, so invalidation is unaffected. Parameter binding, like productId and shiftId going to placeholder 1, is also untouched. I should keep the explanatory comments next to these queries because they still describe the behaviour.

Beyond the interfaces and the two implementation classes, some code probably still refers to QueryStream or g_2 as a type. Repositories or view models may store these results in fields typed that way, or call methods that exist only on the old type. Those all need to move to Flow and its operators. After that, the import of stream.QueryStream should have no remaining users here, and I should search the project for leftover references to the old types before calling this done. Because these are Java classes consumed from Kotlin, a raw Flow arrives with an unchecked element type. That matches how the old types were declared, so callers see no new problem, but I should keep it in mind.

A test should pin down that each observe method's result can be collected as a Flow and emits the expected value on first collection. For example, observeTotalPurchase over an empty range should emit 0. It should emit again after an insert into the named table. Tests should also check that observePurchases stops at 100 rows and observeRecentDeposits at 150, so the type change is shown not to alter any limit or table subscription.